The avatar-changing screen keeps its own copies of two small utilities: a quiet stream closer and a downscaling-factor loop for decoding the picked photo. The download helper has its own quiet closer too, and the project's file utility class already does both jobs privately. This duplication means the copies can drift apart and fixes land in one place only. The screen should rely on the project's shared helpers for closing streams and choosing the decode sample size, while avatars still decode at a reduced size and behave as before.

Right now ChangeUserHeadActivity reads the image bounds, takes the shorter side, and doubles inSampleSize from 1 while side / (inSampleSize * 2) stays at or above AVATAR_SIZE. It also has a private static close(Closeable) that swallows IOException, used in the finally blocks of the decode and save paths. DownloadUtil carries an almost identical private closer. FileUtil already has closeQuietly and calculateInSampleSize, but both are private.

I'll make those two FileUtil methods public and call them from the activity, then delete the local close method and the now-unused Closeable import. Passing bounds with AVATAR_SIZE as both requested width and height should reproduce the old shorter-side rule. calculateInSampleSize starts from half of outWidth and outHeight, and I expect it keeps doubling while both halves divided by the factor stay at or above the requested size. That holds exactly when the shorter side does, and with integer division (side / 2) / s equals side / (2 * s). I still need to read the rest of its loop to confirm the comparison is inclusive like the old one. I keep the guard that returns null for non-positive bounds before sampling. DownloadUtil should switch to closeQuietly for both of its streams and drop its copy.

A test should check that the sample size matches the old loop for square, landscape and portrait images. It should cover a side exactly at 2 * AVATAR_SIZE and one smaller than AVATAR_SIZE, where the factor must stay 1. It should also confirm that closing a null stream, or one whose close throws, stays silent.